The debug settings screen's view model still depends on the old settings and debug-settings repository types. Those types have been replaced across the app by the newer user-preferences and debug-settings store classes. It needs to move to the new types so it compiles against them and gets the same instances the other view models receive.

Right now DebugSettingsViewModel imports SettingsRepository from the storage package and DebugSettingsRepository from the devsettings package. It keeps both in public final fields and takes both in its constructor. SettingsViewModel and the page view models (PageActivityViewModel, VerticalVideoViewModel) are moving to UserPreferences in app.content2 and DebugSettingsStore in app.debug. If this class stays on the old types, it will depend on a different, probably retired, set of classes from everything else, and dependency wiring will likely fail to provide them.

I only swap the imported types. The field and parameter names stay settingsRepository and debugSettingsRepository, and the h_2.k null checks keep their string labels, so the rest of the class is not affected. The remaining body still needs a look to confirm that every method it calls on these objects exists on UserPreferences and DebugSettingsStore with the same signature. The same goes for whatever constructs this view model, such as a factory or DI module, which must now pass the new types. A test should build the view model with the new types and check that the initial theme, language and flag states still read correctly.